The home screen never asks users whether they enjoy the app. The rate-nag check exists, but nothing runs it when home opens. When a rate notification is due, home should ask whether the user enjoys the app. A yes leads to a store review. A no leads to support.

HomeViewModel's init launches loadHomeContentAction in viewModelScope and nothing else. checkNotificationRate is a private extension in app.home, so it cannot be called from outside its file. It also expects the view model to provide a mutable notification and an accountRepository, and this class has neither. I'll make the function internal. I'll add notification, defaulting to Notification.EMPTY, and accountRepository, which exposes storageRepository.dataStorage. I'll launch the check in its own coroutine so that a slow notification load doesn't hold up loading the home content.

Elsewhere, HomeState gains showDareProView, which updateState toggles. HomeScreen shows an AlertDialog that passes the answer to showNotificationTask. If loadNotification returns Notification.EMPTY or a non-Rate type, nothing should show. A test should pin three things. A due Rate notification sets showDareProView. A non-rate or empty notification leaves it false. Answering the dialog clears the flag, and a yes also opens the rating dialog.